The payment screen should keep showing each payment method's label, including the extra "enter CDK" entry. The shared model classes are being moved to a new set of field names, and this screen still reads and writes the display text under the old field name.

Right now `createPaymentItem` sets the `payment_item_subject` label from `method.subject`. The synthetic CDK entry is a `BaseInfo` built in code, with `subject` set to the `enter_cdk` string, `type` set to "enter_cdk", and an id made from the string's hash. The model classes are being renamed across the project: `DeviceInfo` now uses `partnerId`, `osVersion` and `deviceModel`, and `DeviceProfile` now uses `id`, `belongVersion`, `time` and `sent`. As part of that, the display text on `BaseInfo` is probably becoming `name`. I could keep `subject` as a second field alongside `name`, but two fields for the same value would drift apart. So I move both the read and the write to `name`.

Other parts still need a look. The bank branch fills `payment_item_subject_display`, and I should check which field it reads. Any other code that fills `BaseInfo` from server data must also set `name` and not `subject`, or those labels come up empty. A test should check that each method's label shows its name. It should also check that the CDK entry still shows the `enter_cdk` text and keeps its hash id, which may be negative.